The LOCALDIR applet parameter is held in a field called languageFile. The name suggests a localisation resource, but the field holds the starting local directory. Anyone reading the startup code in UnlimitedFTP or UnlimitedFTPLite is misled about what the HOME, DESKTOP, ROOT and MYDOCS checks act on. The field should be named for what it is. LOCALDIR behaviour must stay exactly the same.

Today loadSettings2 in UnlimitedFTPLite stores getParam("LOCALDIR", "") in the FtpApplet field languageFile. Two startup paths compare that field against "HOME", "DESKTOP", "ROOT" and "MYDOCS". They then call client.changeToSpecialDir with 1, 0, 2 or 3, or call changeDirectory for any other non-empty value. In UnlimitedFTP, an earlier block also maps HOME, DESKTOP and ROOT through getSpecialDirPath before tokenizing the location on "/\\". Nothing about languages is involved, so the name is simply wrong. It invites someone to reuse the field for an actual language file and break directory selection.

I'll rename the field in FtpApplet to initialLocalDir, which pairs with the existing initialRemoteDir. A comment or wrapper would leave the misleading identifier in place. Because the field is package-private and shared, every reference has to move at once. That means the declaration, the assignment and Javadoc in loadSettings2, the special-dir chain in UnlimitedFTPLite, and both blocks in UnlimitedFTP. Any leftover languageFile reference would fail to compile, so the build catches misses. I still need to grep the rest of the project, including any subclasses, for stray uses. Nothing beyond the name should change. A test should check that LOCALDIR values of HOME, DESKTOP, ROOT, MYDOCS, an explicit path and the empty string still pick the same starting directory as before.